When a signed-in user opens a title, the page is meant to pull that title's reading history from the server and then drop the row warning that reading progress is still syncing. That outcome is not reliably reached today: the history fetch for a title may never be answered by the server. The existing from-start test only checks that chapters appear while the sync runs. It should check that the sync actually completes and the warning goes away. The path from a title's artwork to the viewer's share action also has no coverage from the program's start.

Today the signed-in scenario in this test class fakes its way to the sync state. It signs up, then calls `LocalChapterStore.setFullSyncDone(true)` and `LocalChapterStore.startSync()` directly to mimic what the initial sync does when it finishes. Then it opens a title with chapters and stops there. Nothing checks that the title's own history sync reaches an end, so a sync that hangs, or one that finishes from stale data, would pass unnoticed.

The cause probably sits in `ReadingHistorySyncManager`. The per-title query `ReadingHistoryBySeriesOidQuery` goes through `appSyncService.fetch` with a null response fetcher, so the client's default policy decides where the answer comes from. If that default consults the normalized cache, the title's history can come back from the cache and never from the server. The comment there says sync timestamps are written to the cache before success is recorded, so a cached answer probably confuses the completion logic as well. Passing `AppSyncResponseFetchers.NETWORK_ONLY` makes the per-title fetch always go to the server. That is what a sync means, and it is a narrower fix than changing the client-wide default or clearing the cache before each fetch. Other fetches keep their current behaviour.

For the test, I don't want to keep setting store flags by hand. That would only prove the page reacts to flags, not that the real initial sync leads into the title sync. `LibraryKeptFromStartTest.runInitialSync(home)` drives the real initial sync. It seems to go through the More tab's Sync row, and that row only fits on a tall screen, so the test needs a tall-screen `@Config` qualifier of `w360dp-h1400dp`. After opening the title, I take the oid from the fragment's view model. I then wait for two things. First, `LocalChapterStore.isInitialized` must be true for that oid, which guards against reading a status before the title's sync has started. Second, `getReadingHistorySyncManager().getSyncStatus(oid)` must be `SyncStatus.COMPLETED`. Finally I wait until no view shows the `data_sync_reading_progress_warning` text. That is the user-visible result.

There is an ordering edge case. Checking the warning alone could pass too early, before the sync has even put the row up. Waiting on the completed status first closes that gap. The test is renamed to say the history is synced, not that it is syncing.

The second new scenario covers the artwork viewer. From an opened title I scroll to `btn_more` and click it to expand the extra info, where artworks appear. I then scroll until an `ImageView` with id `image` turns up whose parent is not the list itself, which excludes the list's own header images, and click it. I launch the activity that started next and wait for `btn_share`. Clicking it should start a chooser. The test pins down that the started intent's action is `ACTION_CHOOSER`, and that the wrapped intent's `EXTRA_TEXT` ends with `/images/artwork/1001-1.png`. That ties the shared link to the artwork that was actually tapped.

This needs `ImageView` and `ArrayList` imports for the view search, plus `shadowOf` and `SyncStatus`. The class comment should describe both new scenarios. The helpers it leans on, `DownloadsFromStartTest.all`, `TitleSteps.scrollUntil`/`findText` and `runInitialSync`, still need a look to confirm they are reachable and behave as used here. The replacement server also has to serve that artwork path.